Callbacks in the browse and deals screens each return some project-local "unit" value. Depending on the file, that is `lang.UnitValue.instance`, `base.UnitValue.INSTANCE` or `core.UnitValue.VALUE`. The result is three competing notions of "no result", and code that interoperates with Kotlin function types gets something other than the standard unit. I want every such callback, including the browse filter callback, to return Kotlin's standard `Unit`. That gives one consistent convention across the codebase and lets callers compare against or rely on the real `Unit`.

`FilterCallback` implements `Func0`, and its `invoke` switches on a kind. Kind 0 calls `reduce` with an `IndexedReducer`, and kind 1 calls `load(true)`. Kind 2 copies the state with modified filters and reloads. Kind 3 reduces with a `ValueReducer`. Kind 4 and the default branch both reset filters to a new `BrowseFilters` built from sort, query and in-stock, then reload. Every branch ends by returning `UnitValue.instance` from the `lang` package. Sibling classes use different homegrown singletons: `base.UnitValue.INSTANCE` in `WatchlistToggleAction` and `ProductComposables`, and `core.UnitValue.VALUE` in the deals classes. Nothing about the return value is meaningful. It is only a marker, and the duplication is the whole problem.

I'm replacing each of these with `kotlin.Unit.INSTANCE` rather than consolidating onto one of the local types. Choosing any one local type would still leave a non-standard value flowing into code that likely expects Kotlin's `Unit`. The standard class already exists for exactly this. In this file the edit is mechanical: swap the import and the six return sites. Branch logic, reducer arguments and the `load(true)` calls stay untouched. Other classes that hold the unit in a local, such as `BrowseTopBarContent` and `ProductComposables`, also need their local's declared type changed to `Unit`.

The remaining work is to check that no code anywhere compares results against the old `UnitValue` singletons by identity. Once nothing references the three local classes, they can probably be deleted, but that still needs a search. A test should pin down that each kind of `FilterCallback.invoke` returns `Unit.INSTANCE` and still triggers the same reduce or load call as before.